Several classes carry explicit casts that the compiler does not need. Elements taken from typed lists or key sets are cast to the type they already have, `this` is cast to its own class, and a long product is cast to long. The casts add noise, draw IDE warnings and suggest a type mismatch where none exists. Remove them without changing behaviour.

In VodFragment, three casts do nothing. `videoresolver` is a `List<ResolveInfo>` returned by `queryIntentActivities`, so casting `get(i)` to `ResolveInfo` is redundant. `this` inside VodFragment is already a `VodFragment` when passed to `VodItemListener`. In the popup listener, `options.get(index)` is assigned to a `String`, so `options` is probably a `List<String>`. I need to confirm its declared type, because if it were a raw list the cast would still be required and dropping it would break the build. The same cleanup applies elsewhere. In SettingsSelectListener, the key comes from `new ArrayList<>(keySet())`, which infers its element type from the map. In VodSeriesFragment, `groups.get(...)` already yields `SeriesModel`. In CatchupFragment2, `Long.parseLong(...) * 1000` is already a long.

I am only removing casts, not changing logic. A cast to the element type of a generic collection compiles to a checkcast either way, and the long cast is an identity conversion, so behaviour cannot change. The odd `size() > 5 || size() > 0` condition and the `DebugLog.log()` call stay as they are, since they are outside this cleanup. No new test is needed. The check is a clean compile with no new warnings, and existing tests still passing. Any other files with the same pattern probably get the same treatment.